Several classes in the app spell out fully qualified names inline, such as java.nio.file.Files, where a plain imported name would read more cleanly. This heart-rate log listener is one of them. It should refer to these types by simple names, with behaviour unchanged, so the code is easier to scan.

WatchHeartListener calls java.nio.file.Files.readAllBytes when trimming the CSV log once it passes 2000000 bytes. It also calls java.nio.file.Files.readAllLines when reading watch-heart.csv back as UTF-8 lines. Both calls are correct but noisy, and the same pattern shows up in other classes with Html, SharedPreferences, UUID, ClipData and VibrationEffect. I want one consistent style: import the type once and use the simple name.

The only change here is replacing those two qualified references with Files, which needs an import of java.nio.file.Files at the top of this file. I still need to check that nothing else in the file is named Files, or the import would be ambiguous. The trimming logic is untouched: it finds the newline boundary from bytes.length / 2 and rewrites the file through FileOutputStream. So is the line parsing. Nothing new needs testing. A compile check is enough, and the existing behaviour for trimming and reading the log should stay exactly as it is.